The callback that handles maintenance records query responses still calls the old accessors (getMaintenanceRecords4, getMaintenanceTypes, getMaintenanceTypeGroups). The MaintenanceRecordsQuery data class now exposes records, types and type groups under different accessor names, so the callback no longer matches it. It should read the three lists through the current accessors and keep its behaviour: a full Result only when all three lists are present, otherwise the error path.

Right now handle checks that data.getMaintenanceRecords4(), getMaintenanceTypes() and getMaintenanceTypeGroups() are all non-null. It then reads each one a second time, passes it through Intrinsics.checkNotNull, and hands the three lists to onResult inside a MaintainableQuery.Result. The comment says that if any list is null, onError runs instead, and that empty lists still pass. The MaintenanceRecordsQuery types now use accessors without the get prefix, such as maintenanceRecords(), maintenanceTypes() and maintenanceTypeGroups(). RegionListLoader is moving the same way for rows, ids and names, with maintenanceRecordRows(), id() and name(). So this callback has to follow. Why the old record accessor carried the "4" suffix is unclear, and the new name drops it.

I am only swapping accessor names. I am not restructuring the null handling. I could read each list once into a local and check that, which would remove the second read. But the sibling callbacks, RecordQueryCallback and the alert callbacks, keep the same check-then-reread shape, and I want this one to stay consistent with them. The local is still called maintenanceRecords4, and renaming it is optional. A test should pin the behaviour down: when all three lists are non-null, including empty ones, onResult gets a Result holding those same lists. When any one of them is null, onError runs and onResult does not. Other callers of the old accessors on MaintenanceRecordsQuery probably still need a look.